When a user saves a new remark name on the conversation settings screen before that contact's info is in the RongIM user cache, the screen crashes. Saving the remark should always work: the nickname label should update, and the remark should appear once the user info is loaded.

In onActivityResult, when the remark screen returns with requestCode 1 and resultCode 2, I read "nick" into remarkName. Then I fetch the cached user with RongUserInfoManager.getInstance().getUserInfo(userId) and assign alias directly on the result. That getter probably returns null when the user isn't cached yet, for example when the profile hasn't been fetched in this session. The direct assignment then throws before tvNick is updated. The simplest fix is a safe call on the alias assignment. tvNick still shows remarkName or falls back to userName, so the visible label updates either way.

I'm not adding a local UserInfo built from just userId and remarkName, because pushing an incomplete object into the cache could overwrite a name or avatar fetched later. When nothing is cached, the alias should arrive with the server's user info, and I'm noting that in the comment. refreshUserInfoCache now receives a possibly null userInfo, so I still need to check that RongIM handles null there; if it doesn't, the refresh belongs inside the same null guard. A test should return a nick for an uncached userId, then check there is no crash and tvNick shows the remark.